Building the order people text crashes when the phone list is shorter than the name list. A missing phone entry should behave like a null phone, so the name is still listed and the order screen renders instead of failing with an index error.

In OrderUtils the loop walks over names. For each name it appends either a formatted phone string or the fallback "/n". It uses rent_hour_order_people_last for the final name and rent_hour_order_people for the others. The guard checks only that phones is non-null and that phones[i] is non-null. When phones has fewer entries than names, phones[i] throws ArrayIndexOutOfBoundsException. That is the crash. Nothing in the loop guarantees the two arrays line up, so a short phone array has to be expected.

I'll add a bounds check, i < phones.length, between the null check and the element access. Both branches need it. An index past the end then falls through to the same "/n" fallback as a null phone. I'm leaving the literal "/n" text alone, since the comment says it is the literal text. A test should pass more names than phones and check that no exception is thrown and that the trailing names get "/n". It should also cover the last-name branch in that case and equal-length arrays.